Several view lookups still wrap `findViewById` results in a redundant `(View)` cast, for example `v_IAD_viewLine` in the address adapter's view holder. The result is already a `View`. The cast adds noise and lint warnings, so it should go, with no change in behavior.

In the address adapter's view holder, `v_IAD_viewLine` is assigned through `(View) view.findViewById(R.id.v_IAD_viewLine)`. Casting to `View` does nothing, because `findViewById` already returns a `View`, or a generic type that infers to the field's type. The cast only adds clutter, and the IDE and lint probably flag it as redundant. The same pattern shows up elsewhere, for example in `UploadMultipleFile_Camera_Gallery_Adapter` and `PersonalDetailsActivity`. I'll clean those up together so the codebase stays consistent.

I'm only removing casts whose target type is plain `View`. The neighbouring `(TextView)`, `(ImageView)` and `(LinearLayout)` casts could also go if the project compiles against the generic `findViewById`. That change is less clear-cut, though, so I'll leave them for now. Behavior stays identical, with the same view looked up by the same id. A build that compiles, plus a quick check that the divider line still renders in the address list, is enough. There's no new logic to test.